The pull-to-refresh handlers in ChaseBaoSHActivity and many other list screens override listener methods with unclear names, `a` and `b`. They don't match the refresh listener's callbacks, so these screens don't build or respond to pull-down and pull-up. Refresh and load-more should work again everywhere.

In ChaseBaoSHActivity the anonymous MaterialRefreshListener overrides two methods named `a` and `b`, both marked @Override. `a` waits 3000 ms and then resets to page 1, so the reply replaces the list. `b` posts a delayed load of the next page. The listener's callbacks are probably `onRefresh` and `onRefreshLoadMore`; that needs a check against the interface. If so, the @Override annotations fail to compile and the bodies are never called. Keeping the bodies and renaming the two overrides is the smallest fix. Adding bridge methods or wrapper listeners would leave the unclear names in place.

The mapping matters: `a` is the pull-down refresh and `b` is load-more, as the page-1 reset shows, so they must not be swapped. The same pattern is in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity and others, and they all need the same rename. A test should check that the project compiles, that pull-down calls the page-1 reload, and that pull-up loads the next page.